Several test classes sign a school user in by copying the same steps: they write the token, user id, school id and perms into preferences and save role permissions. QuitTest and QuestionTest borrow this helper from LeaveTest. Signing in should be one shared step that any test can call.

Today LeaveTest has a public static loginAs(StubServer, String). It looks up the user in schoolUsers and stores a token from server.login. It also stores userId, schoolId and perms, then calls PermUtils.permschoolsave with the roleNames. QuitTest and QuestionTest import loginAs statically from LeaveTest, which ties unrelated test classes to the leave tests. StudentsTestSupport repeats the same lines and also stores nickName. I want a single Area.signIn(userId) that any test can call. It can get the server itself, probably through TestApp.server(), so callers no longer pass it in.

QuitTest's setUp should call Area.signIn("2") and drop the LeaveTest import. It still imports row from LeaveTest. StudentsTestSupport keeps its nickName write after calling signIn, because the shared helper does not set it. The tests should behave exactly as before, so the existing assertions are the check. Area itself still needs writing, with the same preference keys the old helper used.